The entitlement store contract can't be used cleanly. Its status stream has an unclear return type that callers can't treat as a plain on/off signal. It also offers no way to turn a customer-info state into per-entitlement statuses while reporting the membership option found. The coordinator needs both to decide membership.

Today `EntitlementStore.getStatusFlow()` returns `wg.n0_2`. The meaning of that name is unclear, and consumers can't collect it as a readiness signal the way they collect `isRefreshing`. Since `setReady(ready: Boolean)` sits right next to it, the stream is probably meant to be `Flow<Boolean>`, so I'm typing it that way. The coordinator works with a list of `EntitlementStatus` values (for example, spotting `SynchronisationIssue`) and with a `CustomerInfoState`. The store has no method that produces those statuses. So I'm adding a suspend function that takes a `CustomerInfoState` plus an `onMembership: (MembershipOption) -> Unit` callback and returns `List<EntitlementStatus>`.

I use a callback rather than returning a pair, so the caller can react to the membership option while still receiving the full status list. Every implementation of `EntitlementStore` and any fakes need the new method and the retyped flow, and those still need a look. The `CustomerInfo` import is probably for the KDoc about customerInfo being null. Tests should check three things: the status flow emits the values passed to `setReady`, the returned statuses keep `SynchronisationIssue` when it is present, and the membership callback fires with the expected option.